The Robolectric test classes each carry their own copies of the same helpers: reading a view's text, per-test setup and teardown, following to the next screen, and logging in. The copies have drifted in naming and behavior. The shared test base should own this plumbing, so each test reads as what it checks.

In LoginTest, each check of a screen's label casts findViewById to TextView and calls getText().toString() inline. This happens for tvUser and tvProperty on the home screen and for txtUserName and txtPassword on the login screen. The other test classes repeat the same pattern. CameraTest wraps it in its own shown helper, while AlarmTest and CameraTest each keep their own setup and teardown that reset FactoryClass statics and pause the opened screens. I want a single text(activity, id) helper on AppTest that returns the string. LoginTest then calls that helper, and CameraTest drops shown in favor of it.

The returned value has to be the same getText().toString() string as today. Both an empty password field and a filled-in user name must still compare equal exactly. Whether the TextView import in LoginTest is still needed depends on what else the file uses, so I need to check that. The login assertions themselves do not change. The existing tests are what pin this down: they should pass unchanged through the new helper.